Several of our Robolectric job tests each carry their own private copy of the same helper. It finds the text view in the latest shown dialog, or returns null. The copies live in the social, offline, library and probably playlist-edit job tests. They are identical, so any fix or change to how dialogs are searched has to be made in four places, and they can drift apart. I want one shared way for all these tests to look up a dialog's text. The behaviour should stay the same, and no test should keep its own duplicate.

Today each job test class defines a private static dialogText(String). It takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or if it is not showing. Otherwise it calls AppRun.findText on the dialog window's decor view. SocialJobsTest, OfflineJobsTest and LibraryJobsTest each hold this body word for word. PlaylistEditJobsTest calls an unqualified dialogText too, so its copy probably sits elsewhere in that class. The duplication exists because the helper is written inside each test class. AppRun is already the shared test utility that these classes use for idle, idleUntil, findText, clickText and screenshot.

The natural home is AppRun, as a public static dialogText next to findText. It depends only on Robolectric's ShadowDialog and findText, both of which fit there. One alternative the code suggests is to call LibraryJobsTest's copy, in the same way the other tests already borrow LibraryJobsTest.tap and findText. But that ties every test to another test class, and the copy is private anyway. AppRun is the neutral place. I leave LibraryJobsTest.tap where it is, because moving it goes beyond this cleanup.

The semantics must carry over exactly. Callers poll it inside idleUntil and expect null while no dialog is up, or while the latest dialog has been dismissed. The isShowing check therefore has to stay, or polls would match text in a closed dialog. It only ever looks at the latest dialog. Some flows, such as Share followed by "Share to wall" or Remove followed by the confirmation, depend on the newest dialog being the one searched, so that also stays. Then I switch every call site to AppRun.dialogText. In SocialJobsTest and LibraryJobsTest I drop the Dialog and ShadowDialog imports, which become unused. PlaylistEditJobsTest still uses ShadowDialog directly for the name dialog's edit text, so it keeps that import. The OfflineJobsTest imports need a look. TextView may still be needed in classes whose other helpers return it.

No new test is needed. The existing job tests are the check. They should compile with the private copies gone and pass unchanged. That includes the offline tariff offer, the bookmark add and remove, the track removal confirmation, and follow and share on the social side. These tests exercise the null-until-shown polling path and the tap on the found view.